The teal accent colour 0xFF35C8B4 is hard-coded as a raw literal in many GUI places: side tabs and their rail, icon and flat buttons, panel and popup headers, field underlines, scrollbar knobs, progress tracks and the crafting arrow. Retuning or theming the accent means hunting down every copy, and missing one leaves mismatched colours. All of these should draw from one shared skin colour so the accent changes in one place.

In SideTab the teal accent is written out as 0xFF35C8B4 in three places. The rail blends it toward 0xFF1D2229 at 0.25 for its border. The icon takes it when the tab is on or hovered. The filled box is painted in it. The same literal also turns up in IconButton, FlatButton, CoreScreen, DriveBayScreen, AmountPopup and TerminalScreen. Skin already holds shared colours such as TEXT and MUTED, so the accent belongs there too, as a named constant, Skin.LOGISTICS, with the same value. Every use then refers to it.

I leave the other literals in SideTab alone: 0xFF4A5461 for inactive, 0xFFF2F5F8 for idle, 0xFF0B0E12 for the dark plate and the box interior, and the border's blend partner. Those are outside this task. The drive bay's amber full track and the green keep-level progress colour stay literal as well, because they mean something different from the accent. The constant has to hold exactly 0xFF35C8B4 so nothing changes on screen. A test, or just a visual check, should confirm that Skin.LOGISTICS equals that value and that tabs, buttons, panels and bars look the same as before.